Several Robolectric job test classes each keep their own private helper that taps a child view inside a RecyclerView row by dispatching a down/up touch pair. The copies have drifted: they differ in up-event delay, use integer versus exact centre coordinates, differ in signature, and only one idles afterwards. Tapping a row child should behave the same in every test, be defined once in the shared test environment, and be called directly by tests.

Row child clicks in these screens come from an OnItemChildClickListener that reacts to touches, so performClick on the child is not enough. Each test class works around this with its own tap helper. The helper gets the child's drawing rect, offsets it into the list's coordinates and dispatches ACTION_DOWN then ACTION_UP at the centre. WithdrawJobsTest uses integer centerX/centerY with a 50 ms gap. MallJobsTest takes the row plus an id, looks the child up itself and uses a 10 ms gap. TerminalJobsTest and MerchantJobsTest use exactCenterX/exactCenterY, and only the MerchantJobsTest version ends with TestEnv.idleUntil(() -> true). Four copies that disagree on small details invite flaky differences and more copies later.

I'm putting one tap(RecyclerView, View child) on TestEnv, next to row, follow and idleUntil, which callers already use. MallJobsTest call sites change to pass row.findViewById(id), so there is one signature. For the shared version I need to choose the coordinate style and decide whether it idles the main looper after the up event. Idling is probably the safer default, because the Merchant tests open dialogs right after tapping. After that, each class drops its private helper and any Rect, SystemClock and MotionEvent imports nothing else uses. The existing tests are the check: opening a bank card row, a cashier, cancel or confirm dialogs, an address edit, a terminal detail, and a Flutter edit or delete should all still fire through the shared helper.